The system messages screen lists notices newest first, which reverses the order they were stored in. It should show them in stored order, first-stored at the top. Tapping a notice must still open the post it refers to.

Right now the activity test expects the list reversed. With two notices stored, the world notice ("kate goes viral", 12) first and then the topic notice ("Rainy days" / "kate on rain", 5), the test expects the topic notice at row 0 and the world notice at row 1. It then clicks row 1 to reach the "kate goes viral" thread. The push receiver test makes the same newest-first assumption for hot-list and topic-pick notices. Both should instead follow the order the notices were stored in. I'll drop the reversal in whatever feeds the list, probably the adapter or how the activity loads notices, so that position maps directly to stored index.

In this test, the world string belongs at row 0 and the topic string at row 1, with the count still 2. The click also has to move to row 0. Otherwise CommentActivity opens the topic post, and the wait for a thread whose first row reads "kate goes viral" never ends. The comment describing the order changes to match. The push receiver test needs the same swap, with the hot-list notice at position 0 and the topic pick at position 1. The test should pin down both the rendered text at each position and that tapping a position opens the post for that same notice.